The workbench saw's screen is described as having the same layout as the wood crate's screen, yet it carries its own full copy of the screen code: background texture, 176 by 186 size, title and inventory labels, and drawing. Every storage-style screen repeating this code means a layout fix has to be made in several places, and the copies can drift apart. The saw's screen should reuse the shared storage screen behaviour. It must look and behave exactly as it does now: same texture, size, labels and positions.

Right now DMPGuiContainerWorkbenchSaw extends GuiContainer directly. It sets the width to 176 and the height to 186. It binds the texture textures/gui/container/workbenchSaw.png under the daltetia domain. In the foreground pass it draws the translated "container.workbenchSaw" title at 8,6 and "container.inventory" at 8,92, both in colour 4210752. The background pass resets the colour and blits the texture at the gui origin. None of this is specific to the saw apart from the name and the height, which is why the class comment can say it matches the crate.

I plan to make the saw screen a subclass of the common storage screen. It passes the container, world, player, pos, the name "workbenchSaw" and the height 186. The base class then builds the texture path and translation key from that name and does the label and background drawing. I prefer passing a name and a height over overriding methods in each subclass: the only real differences between these screens are data, so a constructor argument keeps each subclass down to a single call. The imports for GuiContainer, GlStateManager, ResourceLocation and I18n then go away here.

Several things in the base class still need a look. It must derive exactly textures/gui/container/workbenchSaw.png and container.workbenchSaw from the name, keeping the camel case. It must keep the width at 176. It must place the inventory label at 8,92 for a 186 height, probably by working it out from the height. The storage tile entity is being tidied alongside this, with slot removal moving to ItemStackHelper, so its behaviour is worth rechecking too. A test, or at least a manual check, should open the saw and confirm the texture, the size, and both label texts and positions match the current screen.